Debug logging in the order and coupon screens goes through several different logging calls. In this deposit order fragment it is an oddly named one, `com.c.a.f.a`, whose meaning is unclear, and other screens use `com.common.log.Logger.log` or `com.logging.core.Logger.log`. That makes the logs hard to read and filter consistently, and it keeps several logging dependencies alive. All of these screens should log through the orhanobut Logger at debug level, with the same messages as today. This covers the deposit fragment's order-loading, load-more and refresh paths, and the sibling order, coupon and union screens.

Today DepositFragment logs through fully qualified calls to `com.c.a.f.a`. It does this when a page of orders arrives, after appending to or replacing the `orders` list, in the load-more callback where it prints `pageIndex` and `totalPages`, and in the refresh handler where it prints the order and its total count. It is unclear what that class is, and it is not the logger the rest of the project is moving to. AllOrdersFragment has the same pattern. Other screens use yet other facades: `com.common.log.Logger`, `com.logging.core.Logger`, or an import of `com.c.a.f`.

I will replace each of these calls with `com.orhanobut.logger.Logger.d`, passing the same string, so the messages, including the Chinese labels for before and after a refresh, stay exactly as they are. I am keeping the fully qualified form here rather than adding an import. That keeps the edit to the call sites, matches how this file and AllOrdersFragment already write it, and avoids a clash with any other `Logger` name. In files that import a logger, the import changes and the calls move from `Logger.log` or `f.a` to `Logger.d`.

Behaviour must not change. Every call is pure logging, so the branching on `order.getList().size()`, `getTotalCount() == 0`, and the append-or-replace handling of `orders` stays the same. One risk stays as it is: the refresh path still reads `order.getTotalCount()` for its log message before checking for null. The build needs the orhanobut logger dependency, and it probably needs `Logger` initialised once at startup, which I still need to confirm. I also need to search the rest of the project for leftover `com.c.a.f` and `Logger.log` call sites. There is no real behaviour to test. A compile check and a manual look at logcat during load-more and refresh are enough to confirm the messages still appear.